A DynamicRange that goes through serialisation and deserialisation loses its overridden add behaviour. The method name is written out, but after reading the object back, overriddenAdd stays null. A deserialised range then adds members differently from the one that was written. Deserialisation should restore the same add method. If the stored name matches no method, reading should fail clearly rather than quietly fall back.

Today writeObject copies overriddenAdd's name into overriddenAddName and calls defaultWriteObject. overriddenAdd itself is transient, and DynamicRange has no readObject, so after deserialisation that field is null. The comment even admits it stays null "until it is resolved again", and nothing ever resolves it. The fix is a private readObject that calls defaultReadObject and then, when overriddenAddName is non-null, looks the method up with DynamicRange.class.getMethod(overriddenAddName, objectClassArray). That mirrors how the name was captured. I resolve eagerly at read time rather than lazily wherever overriddenAdd is used. Resolving late would scatter null checks and push a bad name into a later, confusing failure.

If the lookup throws NoSuchMethodException, for example because the stream comes from a build that had a method this one lacks, I throw InvalidObjectException naming the missing method. A null name simply leaves overriddenAdd null, which matches the state before writing. getMethod only finds public methods, so an add method such as addByRollingUp must be public. That is worth checking. The field comment needs updating too. A test should round-trip a range with the roll-up add set and check that it behaves the same. It should also cover a range with no override, and a stream carrying an unknown name, which must raise InvalidObjectException.